The Pro/Engineer node editor hands the current model to its 3D export dialogs even when the node has no readable introspection file. Those dialogs need that introspection to list the model's coordinate systems. They should only receive a model when the introspection is actually present.

The editor currently passes modelProperty.getValue() to every CAD3DExportDialog in two places: when the node is set up and in propertyChange when the model changes. It does this regardless of whether the node's introspection file exists. The dialogs are meant to offer the model's coordinate systems, which come from that introspection. Handing them a model with no readable introspection gives them something they cannot use properly. I'll add one small helper. It returns the model when getNode().getIntroFile().canRead() is true and null otherwise. Both call sites will use it so they can't drift apart. Passing null leans on the dialogs' existing handling of a missing model, and that still needs a look to confirm.

One edge case matters. After a model change, the introspection may not exist yet. The dialogs then get null, and nothing in this editor updates them once the introspection file appears later. I should check whether something else triggers a refresh, probably a later setNode-style update. A test should pin down two things: the dialogs receive null when the intro file is unreadable, and they receive the model when it is readable. Both cases should hold on initial setup and after a model property change.